The segment size constant has a redundant, awkward name, Segment_SIZE, inside the Segment companion. Elsewhere the same 8192 is hard-coded, for example in the buffered sink's read loop. Give it a clean name and have callers refer to it, so the segment size is defined in one place.

The companion object of Segment declares a const named Segment_SIZE set to 8192. It is used in the no-arg constructor to size the data array and in writeTo's capacity checks: whether sink.limit + byteCount exceeds the size (which triggers a shift of the live bytes to the front), and whether the live bytes plus byteCount still exceed it (which throws). Because the constant already lives inside Segment, the prefix only repeats the class name at qualified call sites. Meanwhile RealBufferedSink's loop passes a literal 8192L to source.read, which would silently drift if the segment size ever changed.

I'll rename the constant to SIZE, keeping it in the companion and keeping its value, and update the three uses in this file. In the sink, I'll replace the literal with Segment.SIZE.toLong(), since read takes a Long. Any other references to Segment_SIZE or bare 8192 literals across the project still need a search. Behavior shouldn't change, so existing tests around writeTo's shift and overflow paths should keep passing. One check worth adding: an all-source write reads in chunks of at most Segment.SIZE.